The avatar picker imports MaterialAlertDialogBuilder and RxJava's Consumer under opaque aliases, b_2 and e_2. Call sites and class declarations then read as b_2(activity) or ": e_2<Throwable>". This makes the code hard to follow and hard to search. The same aliasing is used across the codebase for Observable, Function, ObservableSource and okhttp's ResponseBody. The goal is for this file, and the others like it, to refer to these types by their real names. Behaviour must not change. This is a readability and maintainability cleanup only.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder as b_2 and io.reactivex.rxjava3.functions.Consumer as e_2. Every use goes through those aliases: the doOnNext lambda that receives the already-decoded picked bitmap, the builder that shows the chooser dialog with setTitleRes(StringIds.chooseAvatarTitle), and the UploadSuccess and UploadFailure classes, which implement the consumer interface. The short names say nothing, so a reader has to scroll to the imports to learn that e_2<Throwable> is an Rx error consumer. Why these aliases exist is unclear. Nothing in the file needs them.

The fix is to drop the "as" clauses and use the plain simple names everywhere. I could instead rename the aliases to something descriptive, such as RxConsumer. But an alias only earns its place when it settles a clash. In this file nothing else is called Consumer or MaterialAlertDialogBuilder: NoOpConsumer is a different identifier. So the real names are clearest.

The main edge case is a name collision once the aliases are gone. Before I finalize, I need to check that the file has no other import or nested type that resolves as Consumer, for example java.util.function.Consumer. In sibling files that move to Function, I also need to watch for clashes with kotlin.Function. Kotlin resolves explicit imports ahead of default imports, so the RxJava Function import should win, but it is worth confirming at each site. The SAM-constructor forms, Consumer<Bitmap> { ... } and Function { ... }, have to stay as constructor calls so the conversion still targets the RxJava interfaces.

The same cleanup applies to every file that uses these alias names. That includes the ad helper's Function and ObservableSource, the flag and confirm-email consumers, the custom magazine activity's Observable.just and dialog builder, and the image saver's ResponseBody. The extension receiver there must be renamed too. No test exercises naming as such. What the tests need to show is that everything compiles and that behaviour is unchanged: the chooser dialog still opens, upload success still updates the avatar, a null URL still falls back to the placeholder, and failure still only dismisses the progress dialog.